Once the camera session is configured, the preview and capture requests the flows send have no output targets. Preview frames never reach the preview surface, and still captures never reach the capture image reader. Each request should be delivered to the session's matching output as soon as the session is configured.

When the session is configured, SessionStateForwarder.onConfigured only marks the session as available and then forwards the callback to the flow's state callback. Nothing ties previewBuilder to previewSurface or captureBuilder to captureImageReader's surface. A request built from those builders therefore probably has no target, which the framework rejects or which produces nothing. The targets belong to the configured session, so onConfigured is the right place to attach them. I do it before notifySessionAvailable, so the flow never sees an available session with target-less builders. I make the helper synchronized because the builders and surfaces can be set on other threads. Each pair is null-checked, so a flow with only preview, or only capture, still works.

Still to check: where the builders and surfaces are created and cleared, and whether reconfiguring reuses a builder. addTarget on the same surface twice is probably harmless, but a stale surface from an earlier session would linger. A test should configure a session and then assert that the preview request targets the preview surface and the capture request targets the reader's surface.